In DeviceConnectionManager, the list used to drop duplicate scan results is called deviceNameList, but it holds MAC addresses, not device names. The misleading name invites bugs such as someone filtering by name. Rename it so it matches what it stores, with no change in behaviour.

During a scan, each result's deviceAddress is checked against deviceNameList. If the address is not there yet, it is added, and the UteScanDevice goes into deviceList. Both lists are cleared when a scan starts, so duplicate filtering covers only the current scan. The nearby comment already says the filtering is based on the MAC address, so the only problem is the field name. It suggests name-based filtering, and a later edit could start adding names to it, which would let the same device appear twice under different names.

I'm renaming it to deviceAddressList in the declaration, the clear at scan start, and the contains/add check. I'm leaving the logic alone, including the linear contains over a List. Switching to a Set would be a separate change. It should produce no change in behaviour. The field is private, but I should search the file for any other references so the rename stays consistent. A test should confirm that a device reported twice with the same address appears in deviceList only once per scan, and that a new scan starts empty.